The page's delete-file call in SinglePageFragment removes whatever path the page passes in, anywhere on the device. It should only remove files the app itself owns or the videos it records, and leave every other file untouched.

Right now the handler in SinglePageFragment parses the namespace string as a JSONArray, takes its first element as a path, and calls file.delete() on it without any check. WebFragment already guards its own delete handler with isInAppStorage, which tests the target against the internal and external files and cache dirs through isInside. Rather than copy that logic, I'll make isInside public and static, and turn isInAppStorage into a public static method that takes a Context. Then both fragments share one rule, and WebFragment's call site passes mContext.

App storage alone is not enough here, because takeVideo records into a "video" folder under Environment.getExternalStorageDirectory(). I'll allow that folder as a second base. isInside already returns false for a null base, which covers getExternalCacheDir() returning null. Whether it resolves ".." segments still needs a look. A test should check that a cache-dir file is deleted and a path outside both bases survives.